The FAQ list adapter tracks which answer is expanded in a field called `i`. It also uses a vague constructor parameter, `cList`, and calls each FAQ entry `category` in the bind method. These names say nothing about what they hold, so readers must work out from context that `i` is the open row's position and `category` is a question/answer pair. The adapters are being tidied to use descriptive names. This one should read clearly with exactly the same behaviour: one answer open at a time, and tapping an open row closes it.

In FAQAdapter, a private int `i`, starting at -1, records the position of the expanded answer. The doc comment already explains that, but every comparison reads `i == position`, which looks like a loop index and hides its meaning. In onBindViewHolder, the arrow drawable and the visibility of categoryOneDescL are both derived from that field on every bind, because a recycled holder still shows the previous row's state. The click listener sets the field to the tapped position or back to -1, then calls notifyDataSetChanged so any other open answer collapses. The local `category` is really a QAModel entry, and the constructor parameter `cList` is assigned to the `list` field.

This is a pure rename. I'll call the field `openPosition`, which matches its doc comment, and the local `entry`. The constructor parameter becomes `list`, so the assignment has to stay qualified as `this.list = list`, or it would assign the parameter to itself. I considered replacing the sentinel with a nullable Integer or pulling the toggle into a helper, but that would change logic alongside the naming and blur the intent of the cleanup. The two inline comments that mention `i` need rewording to say `openPosition`; otherwise they would point at a name that no longer exists. The same cleanup is happening in the other adapters, such as the notification filter parameters and the spinner's misspelled inflater field, so this file should follow the same pattern.

Nothing observable should change. A test, or a quick manual check, should confirm three things: tapping a collapsed row expands it and shows the up chevron; tapping a second row collapses the first; tapping the open row again closes it and restores the down chevron. Since the field is private and the constructor signature's types are unchanged, callers probably need no edits. I'll still search for any reflective or subclass use to be sure.